Returning from a goods detail page to a browsing screen is not checked, and it may not restore the screen cleanly. After backing out of the detail page opened from the brand page, the brand's goods should show again. On the sorted goods list screen, each detail visit should not leave one more embedded goods list behind. Regressions here duplicate content and confuse users.

The browse tests already cover opening a goods detail. From the brand page they check that the destination becomes goodsDetailFragment with "goods.detail.id" set to "1". On the sorted list screen they check sorting by price only. Nothing covers coming back. The likely failure is on the list screen. It probably hosts a GoodsListFragment in its childFragmentManager. If that child is added whenever the parent's view is recreated, and not only when it is first created, each round trip through the detail page adds another list. Since no other code file changes, I am adding coverage here and not fixing the host. If the new assertion fails, I still need to look at how the list screen attaches its child.

For the brand case, I press back through activity.onBackPressedDispatcher. I assert that the destination is brandFragment again, then wait until likeList("111") holds 2 items. That means the oranges show again after the view is rebuilt. For the list case, I first wait until list.childCount > 0 so the first card exists before I click it. I confirm the detail id is "1", press back, and assert that exactly one GoodsListFragment sits among the current fragment's child fragments. Counting by type pins down the duplication exactly, and it does not depend on layout timing.